When a herb from the herb pouch is used from the looting window, the wrong item gets removed. The game takes out whatever sits at that position in the backpack, and the herb stays in the pouch. Using a herb while looting should take that herb out of the pouch, apply its effect and leave the backpack as it was.

Right now `handleBackpackObjectUse` always calls `GreyStar.removeBPItemAt(theObject.getInventoryPosition())` and then `theObject.use(this)`. The method assumes any usable object lives in the backpack. A herb's inventory position is an index into the herb pouch, though. So using a herb removes whatever backpack item happens to share that index, and the herb itself is never removed. The context-menu handler that shows the use confirmation also calls this method. Its comment still says backpack only, so it needs new wording too.

The fix is to check `theObject.getObjectType().is(ObjectType.HERB_POUCH)` first. If it matches, remove the item with `removeHPItemAt`, and otherwise with `removeBPItemAt`. The rest of the class already uses `removeHPItemAt` for pouch items, so I am following that pattern and not adding a separate handler. The object is removed and no loot is added for it, so nothing returns to the loots.

A test should give the hero a herb and some backpack items. It then uses the herb from the pouch row in the looting window and checks three things: endurance rises, the herb is gone, and the backpack item is still there.